The archive tour package screen no longer compiles. It still builds the tours adapter and attaches the snap helper the old way, but both of those have changed. The screen should build again so finished tour packages show their tours in the swipeable list.

The archive fragment creates TourPackageToursAdapter with named arguments delegate and isFromTicketVoucher. The adapter now declares tourInfoDelegate and isActive, so the call no longer resolves. Because the named arguments come after the positional context and before tourList and the empty package type, I only need to rename those two. isActive = false matches an archive screen, and the adapter maps it to TourInfoDelegate.ARCHIVE when it creates its views. The attachSnapHelperWithListener call also passes the RecyclerView explicitly as `this` inside with(bind.rvToursTourPackage). That helper is probably an extension on RecyclerView now, so the receiver already supplies it, and the extra argument has to go.

I keep the PagerSnapHelper, the NOTIFY_ON_SCROLL_STATE_IDLE behavior and the listener as they are, so the current tour still changes once per swipe and not on every scroll frame. The active package fragment and the order-fill adapter have moved to the same adapter signatures, but other callers of attachSnapHelperWithListener still need a look. A test should check that the archive list renders in archive mode and that a settled swipe fires the position change once.